The physical router pane misbehaves when a router's configuration does not match any known protocol driver. Today the protocol combo box can end up showing some other protocol, and saving the form can overwrite the router's class name, or fail outright if nothing is selected. The pane also fails if the help button or the name field's focus change fires before any router data is loaded. An unrecognised router should be shown with no protocol selected, and saving should leave its class and redundancy setting unchanged. A brand-new router should still default to the first protocol.

When the pane loads a router, it loops over the driver keys and remembers the key whose class matches `m_routerData.getRouterClassName()`. It calls `setSelectedItem` only if it finds one. If there is no match, the combo keeps whatever it held before, usually the first item. `readData` then writes `manager.getDrivers().getProperty(type, null)` back unconditionally. That quietly replaces an unknown class with the first protocol's class, or with null. It also dereferences `manager` without a check. `showProtocolHelp` and `m_routerName_focusLost` both read `m_routerData` directly and fail when it is still null.

I don't want to clear the combo in every case. A new router has no class name yet, and it should keep the first protocol so that `readData` stores it. So I clear the selection with `setSelectedIndex(-1)` only when the class name is non-empty. If a key then matches, it sets the selection again; otherwise the combo stays blank. In `readData` I compute one flag, `manager != null && type != null`. I set the class name and the redundancy controller only when that flag is true, so a blank selection keeps both stored values. The name and port type are still written the same way as now. The help and focus handlers return early, or skip their work, while `m_routerData` is null.

Tests should check four cases. A router with an unmatched class shows an empty selection, and after `readData` its class and redundancy flag are unchanged. A new router with an empty class gets the first protocol stored. A matched class selects its key. Focus-lost and help calls with no router data loaded don't throw. Code elsewhere that reads `getSelectedItem` on this combo may also need a look, since it can now be null.